On the final certification screen, sending the pictures can fail silently. Once the send button is pressed it stays disabled forever if a picture does not decode, an upload fails, or the server rejects the confirmation. The user gets no message and no way to try again. Worse, the account is marked as under review ("Audit") even when the server never accepted the certification. A large picture whose reduced copy cannot be written is also dropped instead of sent. Failures should show "图片上传失败", re-enable the button for a clean retry, and mark the account only after the server confirms.

Right now, pressing the ShowTitle button makes it unclickable and starts calluploadfileAPI. A background pass decodes each chosen picture, shrinks the large ones and records paths in mImageUrlList. The pictures are then posted with mhttpClient, and a good response sends SUCCESS to the handler. The handler runs the confirmation call with the two entries of the list. It also writes Audit=true to preferences at that point, before anyone knows whether the confirmation succeeds. The confirmation's onError is empty, and its success callback does nothing when the result is not good. The upload has no failure override, and an unacceptable upload response is ignored. Every failure therefore leaves the button dead and the user uninformed.

I'm adding a FAILURE message to the handler. It shows the "图片上传失败" toast and makes beginUpdateTextView clickable again. Every failure path funnels into it: the confirmation's onError, its non-success branch, an upload response that isn't accepted, and an onFailure override on the upload callback. Going through the handler keeps the toast and the view change on the main thread, because the compression loop runs off it. I'm moving the Audit write into the confirmation's success branch, next to the code that already restyles the button. That way the flag only reflects real acceptance by the server.

On the picture side, BitmapFactory.decodeFile returns null for a file that isn't an image. Calling getBitmapSize and recycle on that would probably crash the worker, so I check for null, post FAILURE and return. When writing the reduced copy throws FileNotFoundException, the path currently vanishes from mImageUrlList. I'll add the original path instead, so the picture still goes up at full size. Because a retry runs the whole flow again, imageList and mImageUrlList must be cleared on each click. Otherwise the second attempt would carry stale and duplicated entries.

A test should pin down two things. First, a set made of a large picture with nowhere to put its reduced copy, plus a file that doesn't decode, ends with the toast and a clickable button. Second, after the bad file is replaced, both uploads go through but the server refuses the confirmation. That attempt should again show the toast and re-enable the button. It should leave Audit false and the button text not in its waiting state, and the large original file should still exist.